The text switch button is driven differently from screen to screen. The second official-data page uses setter methods, refreshText and selectPosition. The first official-data page uses selectTab and unclear one-letter pager calls. This makes the screens hard to read and keeps them out of step with the switch widget's current API. Both pages should drive the widget the same way, using its current names.

In this fragment, lazyLoadData sets the three labels with setLeftText, setMiddleText and setRightText. The middle label is left empty because only two positions are used. It then calls refreshText, selects position 0 with selectPosition, builds the PersonalPagerAdapter on childFragmentManager and links the pager with setViewPager. The page-change listener calls selectPosition again in onPageSelected so that swiping keeps the highlight in step. The widget's API is probably being renamed to Kotlin-style properties: leftText, middleText, rightText and viewPager. The refresh and select calls become updateTexts and highlightTab. So I need to swap each call one-for-one and keep the order the same. The texts must be set before the refresh, and tab 0 must be highlighted before the pager is attached. I am not adding a generic helper like the new TabLayoutBinder here. That binder targets CommonTabLayout, and the switch button already handles its own pager link through the viewPager property.

The sibling OfficialDataFragment needs the same renaming. Its selectTab becomes highlightTab, and its odd c and j calls become addOnPageChangeListener and OnPageChangeListener, so both fragments read alike. A check should confirm that both labels still show, that the empty middle text still hides the third slot, and that swiping or tapping keeps the highlight and the page in step.